The property-evaluation response handler overrides callbacks named a, i and j. These names say nothing about when they run, so it is hard to follow. Its callbacks should carry the handler library's descriptive names, onFailure, onFinish, onStart and onSuccess, matching the other handlers in the app.

This handler already extends com.loopj.android.http.TextHttpResponseHandler and takes cz.msebera.android.httpclient.Header arrays. Its overrides are still called a (twice, one with a Throwable and one without), i and j, and i and j pass through to super.i() and super.j(). The sibling handlers, such as RegisterCallback, ModifyRemarksCallback and PaymentRecordCallback, are moving to onFailure, onSuccess, onFinish and onStart against that same base class. So I rename these four to match. The two a overloads differ only by the trailing Throwable, so the four-argument one becomes onFailure and the three-argument one becomes onSuccess. i becomes onFinish and j becomes onStart, and the super calls get the same new names.

Bodies stay the same. onFailure still shows the 2131820991 toast. onFinish still calls neighberList.B() before super. onSuccess still logs under "nfnf". The @Override annotations need to keep compiling against the base class. That is the main check: if a name does not match, @Override makes the build fail. I'll still need to look at any other code that calls these methods directly. A test should confirm a failure shows the toast and that finishing triggers neighberList.B().